The futures settlement-currency market screen no longer builds against the current shared market code. The base market view model, the ticker cache manager and the coin bean now expose their members differently. The base class's trade-pair callback now takes plain read-only lists, and the sort value and data list are now Kotlin properties. This screen still calls the old accessor-style members and overrides the old callback signature. Please bring it in line so the module compiles again. Listing, filtering, sorting, searching and price refresh must behave exactly as they do today.

Right now MarketFutureCurrencyViewModel reaches into its base class through getter calls: getMSortBy() in sortList, applyNewList and the sort branch, and getMDataList() in updatePrice, applyNewList, updateSearchData and the empty check after loading. It also overrides onTradePairSuccess with MutableList<out CoinLimit>? parameters. It reads TickerManager.getInstance().firstCacheTickers as a property and marks wrapped beans with data.future = true. These forms all match an older shape of the shared types. The surrounding code probably changed underneath this file, most likely because those types now declare real Kotlin properties and a read-only list signature. As a result, the override no longer matches anything and the accessor calls no longer resolve.

The fix is mechanical, and I want to keep it that way. mSortBy and mDataList become direct property accesses. The ticker cache becomes getFirstCacheTickers(), which the sibling view models (MarketSpotTagViewModel, TheTieDetailViewModel) and PriceReminderActivity also switch to. The future flag becomes isFuture, which is the usual Kotlin naming for a boolean property. onTradePairSuccess takes List<CoinLimit>? for both spot and future lists. I could widen the override or add local shims that keep the old getter names. But the base class defines the contract, and an override has to match it exactly, so matching it is the only real option. Shims would also leave two spellings of the same thing in the code.

The parameter type change deserves a check. The method only iterates the incoming lists and copies wrapped beans into dataFutureCurrencyAll, so read-only input is fine. Nothing in the body appears to mutate spotList or futureList. Dropping the out projection also does not narrow what callers can pass, because List is already covariant.

The behaviour has to stay identical, so I am keeping every branch as it is. The rebuild still clears dataFutureCurrencyAll first. An empty itemSettlementCurrency still keeps every future. In applyNewList, with no search key, a sort value above zero still sorts a copy through mDataSortList via SpotSortHandler.sortCoinList, and zero or below still shows source order. updatePrice still notifies only when mDataList is non-empty. updateSearchData still clears the list and filters on the uppercased key before sorting with compareBySearchKey. isEmpty is still set from isNullOrEmpty on the data list. The RxBus event 35 still carries the current sort value, and futureSort still mirrors it. One edge case is the cached tickers: getFirstCacheTickers() may return null, and the existing safe-call let already skips updateDataForTickers in that case. That stays the same.

Beyond this file, every other caller of these members needs the same treatment. That includes the filter view models that now use isShowLoading and isEmpty as properties, and TitleRecyclerView, whose list type becomes mutable. Those call sites change alongside this one. I should still grep the project for any remaining uses of the old getter names, firstCacheTickers or .future on coin beans before calling this done.

For tests, the important thing to pin down is that behaviour is unchanged. Feeding onTradePairSuccess a futures list should yield wrapped beans flagged as futures, filtered by settlement currency, with an empty currency keeping them all. A positive sort value should reorder the visible list while dataFutureCurrencyAll keeps source order. A search key should leave only symbols containing the uppercased key, and isEmpty should follow the result. Calling updatePrice with an empty list should not trigger notifyDataAll.